When the capture file cannot be read partway through, the translator still translates and classifies whatever packet lines it gathered before the I/O error. That produces partial, misleading output. An unreadable file should stop the translation with a clear error message and produce no output at all.

Right now `getAction` catches the `IOException`, prints "Problema de E/S en el fichero indicado", and then carries on to `filterList(lineas, actores)` with whatever was read so far. A comment even states this intent. The caller then classifies those actions into inputs and continues as if the file were complete. If a read fails midway, the result looks valid but describes only part of the capture.

I'll make `getAction` return null from the catch block and document that null in the Javadoc. The caller checks for null right after `getAction(f)`, prints "Error encontrado en la generación", and returns. I'd rather do this than rethrow, because the method already reports errors by printing, and a null check keeps the caller simple. The stale comment about translating partial lines goes away.

It still needs a look whether any other caller of `getAction` assumes it never returns null. A test should pin down two things: when reading throws, nothing is classified and the error message appears; when the read succeeds, behaviour is unchanged.